PopSuccessParcelsActivity no longer compiles against the reorganized shared UI library, which now lives under app-prefixed packages. It still imports several components from old top-level packages: ModalHeaderSheet, ListCell, Divider, ImageGrid and ProvideAppTheme. Update it to build against the current locations without any change in behaviour.

The activity still imports bottomsheet.ModalHeaderSheet, cell.ListCell, divider.Divider, imagepicker.ImageGrid and theme.ProvideAppTheme. Those bare top-level packages belong to the old layout. Some of its imports already use the new one: app.ui.button.ActionButton, app.theme.AppTheme, app.config.ProofType. So this screen is only partly migrated. I repoint the five stale imports to app.bottomsheet, app.ui.cell, app.ui.divider, app.imagepicker and app.theme. I could add typealiases or compatibility shims at the old paths instead, but that keeps two sets of names alive. The sibling screens are being moved to the same canonical paths, some of them from other old names like components.Divider or sheet.ModalHeaderSheet, so pointing straight at the new packages is the cleaner choice.

The imported simple names do not change, so no call sites in the body need touching. The risk is a component that gets moved but also renamed. PopSignatureActivity, for example, switches from AppThemeProvider to ProvideAppTheme. This file already uses the name ProvideAppTheme, so I expect no rename here. expandable.expandableRowWithContent stays as it is for now and probably still needs a look later. A successful compile, plus the existing UI checks on this screen, should be enough to pin down the change.